The interface for the edit-company screen's network calls uses meaningless parameter names like str, str1 … str13, and its doc comment tells readers to look at the implementing class to learn what each argument means. This makes up_company, with fourteen string arguments, easy to call with values in the wrong order. The interface itself should name every parameter meaningfully and stand on its own.

Right now EditCompanyIBiz declares approve_company_detail(String str), upload(String str), getUserImg(String str, String str1), and up_company with fourteen parameters running from str to str13. The class doc says the names carry no meaning and points to EditCompanyBiz for them. The Javadoc on up_company does list the order (id, icon, name, short name, content, phone, type parent id, type, city id, address, staff size, finance, homepage, banner), but a caller's IDE only shows str7 and so on. That is a real risk with fourteen Strings of the same type. I'm renaming them to c_id, c_icon, c_name, c_short, c_content, c_phone, c_type_pid, c_type, c_cyid, c_address, c_per_num, c_finan, c_homepage, c_banner so they match that documented order. The others become c_id, imgPath, and token/u_img. Then I drop the sentence that defers naming to the implementation.

I'm keeping the snake_case form instead of camelCase, since it probably mirrors the request field names the implementation already uses. In EditCompanyBiz, getUserImg still names its second argument str, so I rename it to u_img to match. I should also check that its other overrides line up. Renaming parameters changes no signatures or behavior, so there is no new test to write. I just need a compile check.